The T-shirt category screen has a "customize" button that does nothing, so a shopper who reaches the screen from the custom T-shirt home tile cannot design their own shirt. Tapping it should let them pick the shirt shape, collarless or collar, and open the T-shirt editor on that blank. The home tile → category → editor → cart path then works as one flow, and a test can follow it end to end.

Today `TshirtCategoryActivity.onCreate` wires only the back arrow and the Lottie search view. `btnCustomize` has no listener, so the custom path ends here. The test I am rewriting starts from the home tile and reaches this screen, clicks `btnCustomize`, then expects `ShadowDialog.getLatestDialog()` to contain `btnCollar` and the next started activity to be `TshirtEditorActivity`. So the screen has to show a dialog, and the dialog has to start the editor.

I'll build a plain `Dialog` with `FEATURE_NO_TITLE` and the `dialog_tshirt_option` layout. I reuse `TshirtOptionClickListener` for its two buttons rather than writing new navigation. I pass it the dialog, a fresh `TshirtPojo`, the activity, and an index of 0 for collarless or 1 for collar. I'm assuming the listener dismisses the dialog and prepares the editor's data for that shape, probably including the collar price the splash stores. That needs a look, because the old test seeded `KEY_TSHIRT_EDITOR_POJO` by hand and the new one seeds only the home keys and `KEY_TSHIRT_COLLAR_PRICE`. A new blank `TshirtPojo` is used because no catalogue item is chosen, so the listener must cope with empty fields. The test should pin down the whole route: the tile opens the category screen, customize plus collar opens the editor, and adding to cart still offers the size dialog.